The button handlers in the advanced SMS start screen log their presses with a bare number, 16, as the logging category. The search screen does the same with 4 for a parse failure. Nobody reading these calls can tell which category a number means, and a typo would quietly send a message to the wrong channel. I want these log calls to name their category in a readable way, GUI for button presses and loading for file parsing. The messages and the levels must stay the same, so that log output and filtering behave exactly as before.

Today each click listener in AdvancedSMSStartFragment calls AppLogging.log(16, 1, ...). That covers Time, Heat, Delay, Offset and Departure. Only the first argument names the category. The second is a level of 1, and the third is the message. In SMSSearchFragment a failed parseXML of the fault file logs with 4. These numbers only make sense if you already know AppLogging's category scheme. From the context, 16 marks user interface events and 4 marks loading. I should still check AppLogging to confirm that mapping before I rely on it.

The fix is to replace the literals with named constants on AppLogging, LOG_GUI and LOG_LOADING, while keeping the level and message text exactly as they are. I could define local constants in each fragment, but that would spread copies of the same numbers around. Putting the names on AppLogging keeps one source of truth next to the log method that reads them. I'm not turning the category into an enum, because that would change the log signature and force every caller to change at once. The constants must be given the same values the call sites use now, 16 and 4. If they take different values, presses and parse failures will go to a different category and existing filtering will break. If AppLogging does not yet declare them, I add them there.

Other files probably still pass raw numbers to AppLogging.log, and they are worth converting gradually once the constants exist. Behavior should not change at all. A test should check that LOG_GUI equals 16 and LOG_LOADING equals 4. It should also check that a simulated press of each mode button still logs under the GUI category with level 1 and the same message text.